QuitTest and WebPageTest each carry their own identical private helper that presses a key on the main menu and then waits out the slide. The duplicated copies can drift apart, so this menu-navigation step should live once in the shared phone test harness and be reused by every menu test.

Today QuitTest has a private static move(Phone, int). It presses the key and then polls phone.get for "scrollingDown" or "scrollingUp" every 10 ms until neither flag is set or 2000 ms pass. WebPageTest has the same helper, word for word. Both tests then check menuIndex, so they rely on the slide having settled. I am putting the helper on Phone as an instance method, move(int), with the same press, the same 2000 ms limit and the same 10 ms sleep. QuitTest can then call phone.move(Phone.UP) and drop its copy, and WebPageTest changes the same way. Keeping it on Phone, next to press and down, fits better than a new utility class, since it only uses Phone's own press and get.

The behaviour must not change. If the slide never ends, the loop gives up silently after 2000 ms. The assertEquals(6, menuIndex) check afterwards is what catches that case. QuitTest needs no other edits, and its existing assertions stay the test.